The view model still carries a helper that looks up the state or district nearest to a place, along with its distance constant and the imports only it needs. Nothing in the app appears to call it any more, so it is dead weight that misleads readers and keeps a map-library dependency in the view model. Please drop it, so the view model only holds what the app actually uses, with no change in behaviour.

In AppViewModel, districtCrossings takes a LatLon and loads the states layer through States.features for the translator's target language. It keeps only features whose geometry is a maplibre Point, pairs each with its haversineMeters distance, drops those beyond DISTRICT_NEAR_M (150,000 m) and returns the "name" property of the closest one, or null. The name is unclear: it says "crossings" but returns a single nearest name. As far as I can tell, nothing calls it now. I will search the project before deleting to be sure, since any leftover caller would stop compiling.

I could keep it and rename it, or mark it deprecated, but an unused helper that reads the whole states layer on each call has no value to protect. Deleting it is cleaner. Once it is gone, the States import and org.maplibre.geojson.Point are probably unused in this file. DISTRICT_NEAR_M becomes an orphaned private constant. All three should go so there are no unused-import or unused-declaration warnings. haversineMeters and translator may still serve other code here, so I leave them alone. The neighbouring code, savedPlaces toggling and rememberPlace with RECENT_MAX, is untouched.

There is no new behaviour to test. The check is that the project still compiles and the existing saved and recent place behaviour is unchanged. If any test referenced districtCrossings, it would need removing as well, and that search is part of the same job.